The service component's getResult currently hands back a ContentFetcher, but callers of this component need the work-profile data provider service peer. The method should return that peer, built from the same context, scheduled executor and executor holder, so the work-profile data provider is served correctly.

Right now getResult in ServiceComponent builds a ContentFetcher from the application context, the scheduled executor from appModule, and an executor holder from createExecutorHolder. The comment says this path deliberately uses the scheduled executor, while getServicePeer and getRequestSender use the background executor. The problem is the type: this factory method is meant to supply the work-profile data provider's service peer, not a generic content fetcher. I'll change both the declared return type and the constructed class to WorkProfileDataProviderServicePeer and keep the arguments as they are: context, executor, executorHolder.

I'm not swapping the executor choice, since the comment records that the scheduled executor here is intentional. Because getResult is an @Override, I still need to check that the interface it implements declares a return type compatible with the new class, and that the class has a constructor taking exactly these three arguments. It would also be worth checking any callers that relied on the ContentFetcher type. A test should confirm that getResult returns a WorkProfileDataProviderServicePeer that is wired with the scheduled executor, not the background executor.